OtpPurpose exposes its entries through types with unclear names, ga.c0_2 and rb.a_2, instead of the standard Kotlin enum-entries API. Callers of getEntries() get an opaque type. It should return kotlin.enums.EnumEntries, consistent with the other enums in the project.

Today OtpPurpose builds $ENTRIES once from values(), in declaration order, by calling c0_2.j. It stores the result as an rb.a_2, and getEntries() returns that same type. What those classes are is unclear, and they leak through a public static method. Sibling enums have the same problem. LegalEndpoint and ReelSpeed use a_2, and FeedType and ReportReason use an rb.EnumEntries. So I'm swapping to kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries everywhere, not just here.

For OtpPurpose, only the two imports, the field's type and initializer, and getEntries()'s return type change. The apiValue field and constructor stay the same. Any callers that typed the result as a_2 probably need updating, and that still needs a look across the project. A test should check that getEntries() returns every constant in the same order as values(), and that EMAIL_VERIFY keeps its "email_verify" apiValue.